The news test logs in by building the login screen directly, so it skips the app's normal start through the splash screen. Whatever the splash screen does at startup never runs before the test logs in. The test should start the app the way a user does, going through the splash screen before logging in, so it covers the real startup path.

Right now the setup in NewsTest returns early when DeviceRegistry reports "NXS". Otherwise it builds LoginActivity with Robolectric, fills in the username and password fields with demo credentials, and goes on from there. SplashActivity is never created, so any startup work it does is skipped. That work is probably initialisation that later screens rely on. I want the splash screen to run first, with a normal setup, and then I take its next started activity from its shadow so that intent is used up.

I could instead copy the splash screen's initialisation into the test. That would drift out of step with the app, so building the real activity is better. I keep building LoginActivity by hand after the splash screen, instead of launching it from the captured intent, so the credential steps stay the same. Alongside this, MarketDataCache now sets exchangeCode on each newly created Exchange to its key. Lookups after login probably need that field. The test should show that login and the news flow still pass once the splash screen has run.